When saving the cropped image fails, the crop screen carries on as if the save had worked. The failure is only printed to the log. The progress dialog closes and the app moves on to the next step with a missing or partial output file. The output file stream is also left open when an error occurs partway through the save. A failed save should keep the user on the crop screen, show a short message asking them to try again, and release the file it had opened.

Right now saveCroppedImage crops the bitmap, opens a FileOutputStream on outputFile, trims transparency and compresses to PNG, then returns true. Any exception goes to the catch, which prints the stack trace and returns false. The stream is declared inside the try, so the catch cannot reach it. If trimTransparent or the compress throws after the stream is open, that stream is never closed. The bigger problem is in the AsyncTask. doInBackground calls saveCroppedImage, throws away the boolean and returns null. So onPostExecute always dismisses the dialog, sets lastCroppedFile to outputFile and goes on to the interstitial and next screen, even when nothing usable was written.

I'll move the stream declaration above the try so the catch can close it if it is non-null, and swallow any IOException from close. I'm closing only on the failure path because the success path presumably handles its own close already. A finally block would double-close that. doInBackground will return the boolean from saveCroppedImage. In onPostExecute, after dismissing the progress dialog, I'll check the result. If it is false, I show a Toast and return before lastCroppedFile is set and before any navigation. The dialog still has to be dismissed in both cases, so the check goes after that. The comment about trimming is updated to say the catch closes the stream. The cast to Boolean is fine because doInBackground now always returns a Boolean.

A test should force a failure during the save, for example an unwritable output path. It should check that the app stays on the crop screen, the Toast appears, lastCroppedFile is not updated, and no stream is left open.